The branch in CommunicationAdapter that stores the do-not-disturb window from DBUtils.querynodisturbingspan uses four local variables named congf, congt, zhif and zhit. Those names are hard to read, and someone has to work out from the arithmetic which one is the start hour, start minute, end hour or end minute. I would like this section renamed so each value's role is clear at a glance. Readers and future maintainers should understand the code without decoding it. The stored "HH:MM" strings, the padding and the failure behaviour must not change in any way.

At present the branch takes getBegin() and getEnd() and parses each with Integer.parseInt. The quotient by 60 gives hours and the remainder gives minutes, and they land in congf, congt, zhif and zhit. Any one-character result gets a leading "0". The parts are then joined with ":" and passed to setAlarmSilentFrom and setAlarmSilentTo. The comments already say what happens: 450 becomes "07:30", hours are not wrapped so 1500 gives "25:00", and a non-numeric value throws before either setting is stored. The only problem is that the variable names say nothing about their meaning, so I have to line each one up with its / 60 or % 60 and its begin or end source to follow the logic.

I will rename them fromHour, fromMinute, toHour and toMinute. These match the setter names setAlarmSilentFrom and setAlarmSilentTo and the hour/minute split the comments describe. I could also pull the parse-and-pad logic into a helper or use String.format("%02d"). I am not doing that here. Either would change the structure beyond a rename and could shift subtle behaviour. One example is when the exception is thrown compared with when a setter runs, which matters for the documented "neither setting is stored" guarantee. Also, a negative minute count like -5 gives "-5" of length 2, which is left unpadded today, and a "%02d" formatter would render it the same way. Keeping the exact statements and only changing the names preserves all of that.

The variables are local to this branch, so nothing else in the class should need to change. I should still check that no later code in the same block refers to the old names. A test should pin the observable output: 450/1500 producing "07:30" and "25:00", 0 producing "00:00", and a non-numeric begin leaving both settings unchanged.